The pre-subscription feed code does not build against the current model and view classes. Call sites pass named arguments such as fromHeroSection to BatchType and dataItem to the batch card's batch setter, and the feed mappers do the same with names that the classes they build no longer declare. The goal is for the feed to compile again with its behaviour unchanged: hero batch clicks still flagged as hero, regular batch clicks not, and divider ids unchanged.

In PreSubscriptionController the hero batch section builds a BatchType for three click paths: landing screen, preview video and view schedule. Each passes "Hero Batch Section", the batch, and a named flag fromHeroSection = true. The regular batch section passes the same flag set to false. The hero card's batch setter is called with dataItem = batchToShow. The cause is probably that these names no longer match the declarations. The BatchType flag appears to be isHeroBatch now, and the batch setter's parameter is evidently not dataItem. The regular section already calls .batch(datum) positionally. The mapper files that change alongside have the same drift: subTitle, coverImage, imageUrl and similar names against constructors that now use other names.

I keep named arguments for BatchType and rename the flag to isHeroBatch. A bare boolean would hide which section set it, and the true and false values have to stay exactly as they are. For .batch I drop the label and pass batchToShow positionally, the same way the other call does, so I don't depend on the parameter's exact name. In addDivider I rename suffix to tag. The id is still "divider" plus that string, and the KDoc's point about uniqueness per build still holds.

Outside this file, every mapper that builds these data classes must use the new parameter names, or the module still won't build. A test should check three things: hero section clicks produce a BatchType with the hero flag true, regular batch clicks produce it false, and divider ids keep the "divider" prefix plus the given string.